The static field that counts unseen "more apps" is called `retryCount`, yet it has nothing to do with retries. That name misleads anyone who reads the click listener, the repository or the bubble code. It should have a name that says what it counts, so the badge logic is easy to follow.

In the click listener, a tap on a more-apps entry first sends the tracking task to the thread pool. Then, if `owner.context` is non-null and `RingtoneUtils.retryCount > 0`, it lowers the count by one and broadcasts `UpdateBubbleNotify` on "common_action_key". The repository sets the same field to `moreApps.size()` whenever the list is non-empty, and MainActivity shows it in the bubble. So the value is really the number of more-apps still to show. `NetworkUtils` also has its own `retryCount` for offline prompts, which makes the name more confusing. I am renaming the field to `moreAppCount` rather than adding a wrapper or a new holder class. That keeps the behaviour exactly as it is and changes only what people read.

Every user has to follow the rename. That covers the static import in the repository, the repository's assignments, MainActivity's checks and bubble text, and the comments beside them. The network counter gets its own clear name at the same time. The condition `> 0`, the single decrement and the broadcast stay the same. A test should check that a click at zero sends nothing and that a positive count drops by exactly one and sends one broadcast.